The generated IPC proxy classes, including the lock-information-timeout proxy and its sibling proxies, are full of explicit casts. They cast the value looked up in the session's thread-to-recipient map to Long, and they cast every interface or interface array popped from a reply to the expected type. These casts are noise, and they produce unchecked or redundant-cast warnings. They also hide type mismatches until run time. The goal is proxy code that reads cleanly and gets its types checked by the compiler, with no change to how calls are addressed or how replies are decoded.

Every remote method on this proxy follows the same pattern. It builds a MessageMethodCall and sets the servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(), casts the result to Long, and sets the receiver recipient id only when that value is non-null. Methods that return an interface decode the reply through popInterface or popInterfaceArray, passing the session and the expected Class object, and then cast the result to ICollaboration_T, ITransactionalGenericNode, or ITransactionalGenericNode[]. The Class argument already names the type, so the cast repeats it, and the compiler cannot check that the two agree.

These casts are needed only because the session's recipient map and the argument-popping methods are probably typed loosely, returning Object or a raw map value. I am moving the typing to those APIs: the map keyed by thread id with Long values, and pop methods whose return type is tied to the Class parameter. Once that is in place, every cast on a recipient lookup or a popped value in the proxies is redundant and can go. The explicit casts could simply stay, but then the warnings remain and the mismatch between the Class argument and the target type stays unchecked. Fixing the source types is the better option.

Removing a cast only compiles if the underlying signature already gives the right type. For that reason, the changes to the session and to the message arguments class have to go in together with the proxy edits. The same cleanup applies to the other generated proxies that use this pattern, such as IUploadUrl_TProxy and IPassword_TProxy. I still need to check that nothing else depends on the loose signatures, for example callers that store unrelated values in the recipient map. A typed map would reject those.

The array case needs care. popInterfaceArray must really build an array whose component type is the requested class. Otherwise an ITransactionalGenericNode[] assignment that used to fail at the explicit cast would fail at an implicit one instead, or escape as heap pollution. The null handling stays as it is. A thread with no entry still gets null back, and the existing null check still skips setReceiverRecipientId. Unboxing is not introduced because the value is kept as Long. Decoding failures still land in the MessageTransportException handler, which logs and leaves the result null.

Several comments near these lines talk about the value being "cast" to a type. After this cleanup the cast is implicit through the generic return type. I'll consider rewording them so they don't describe an explicit cast that no longer exists, but the behaviour they describe is unchanged.

A test should pin down three things. First, with a recipient registered for the current thread, the outgoing message carries that id as its receiver recipient id. Second, with no entry, the message has no receiver id. Third, a reply holding an interface reference decodes to an instance of the requested interface, and the array variant returns an array whose runtime component type is ITransactionalGenericNode, with elements decoded through the same session. Beyond that, the main check is that the whole proxy set compiles cleanly without the casts.